The notification-sound picker dialog is still written against helpers the rest of the dialogs are moving away from. It uses the old base dialog class and the analytics helper to find views. It also reads the current sound from the API communication service, while other code now keeps user settings in the app's preferences. As a result the picker can mark the wrong row as checked, or none, and it blocks removing the old helpers. The picker should build on the same confirm-dialog base as the other dialogs and find its views the standard way. It should check the row that matches the sound stored in preferences.

Right now SoundPickerDialog extends BaseDialog. It inflates dialog_notification_sound_setting and finds each child view with AppEventsHelper.findViewByIdRecursive. The lookups run in a fixed order: cancel, close, ok, button divider, button layout, message divider, recycler view, title divider, title. Before each lookup, viewId is set to the id it is about to search for, so if a view is missing, the failure names the first one that could not be found. Once every view is found, the results go into a MultiVariantBinding. The recycler view gets its layout manager and SoundAdapter. Then the loop over the ringtone list looks for the entry whose uri + "/" + id equals getApp().getApiCommService().getNotificationSound().

I have two reasons to change this. First, the sibling ConfirmDialog in the same package is moving onto app.tabs3.ConfirmDialog and ViewBindings.findChildViewById, dropping BaseDialog and AppEventsHelper. The sound picker is one of the last places still tied to those. Second, the saved notification sound belongs in the app's preferences object; FcmTokenCompleteListener is moving to reach it through getApp().getPrefs(). Reading the sound from the API service is the wrong place. I should check whether that service still returns the same value.

I'll change the base class to app.tabs3.ConfirmDialog and replace every findViewByIdRecursive call with ViewBindings.findChildViewById. I'll keep the nested null checks and the viewId bookkeeping, so the missing-view reporting stays exactly as it is. I could write a generated-style inflate helper on MultiVariantBinding instead. But that is a larger move, and it would break the parallel with ConfirmDialog, which keeps the hand-written chain. Keeping both dialogs the same shape makes the later cleanup simpler. Both selected-index loops, the one in setup and the one in the adapter path, must read getApp().getPrefs().getSoundUri(). If I update only one, the initial check mark and a later refresh could disagree.

MultiVariantBinding's fields have been renamed, so every reference in this file has to follow. listView becomes contentView in the layout-manager and adapter setup and in the post inside the click handler. imageButton becomes imageView for the close listener. primaryButton and secondaryButton become primaryView and secondaryView. The other users of this binding, such as WithdrawalCheckListener moving from webView to bottomView, are being updated alongside. Any remaining reference elsewhere would fail to compile, which is the check I want. Two more small updates: the import moves to app.AppUtils, where appendValue becomes appendAndBuild, and ColorResolver.startBuilder becomes newBuilder in SoundModel.toString. The output format must not change.

The edge case I'm most unsure about is how the two lookups behave. findChildViewById searches beneath the root's children rather than matching on the root itself. I need to confirm it still reaches views nested inside layoutButton, like the ok and cancel buttons, the way the recursive helper did. If it does not, the dialog would fail to inflate at runtime even though it compiles. I also want to confirm that getSoundUri returns the same "uri/id" string shape that the comparison builds. Otherwise no row will ever match, even when a sound is saved. Finally, I need to check that app.tabs3.ConfirmDialog offers getApp() and getLayoutInflater() the same way BaseDialog did.

A test should open the picker with a known sound URI stored in preferences and assert that the matching row is the checked one. Tapping a row should post to the content view and update the selection. A layout missing one id should fail and report that id as the first missing one. SoundModel.toString should still produce "SoundModel(id=…, title=…, uri=…)" ending with a closing parenthesis.